In the admin salary list, paging drifts. A pull-to-refresh that fails, for example on a network error, still sends the next scroll-to-load back to page 1, so rows already shown come back again. A page whose records are all skipped is fetched again on the next load. Paging should move forward only by pages the server actually returned.

At present `reloadSalaries` sets `pageNum = 1` before it calls `fetchAdminSalaries`. That reset happens even when the request then fails, while the list still holds the old rows, so the next load-more asks for a page that is already on screen. In both loaders, `++pageNum` sits in the `showContent` branch, which runs only when the filtered list is non-empty. When every record in a fetched page has status "00" and is skipped, the page counter does not move, and the same page is requested again.

My fix is to tie the counter to the raw server result. The reset moves into `onSuccess`, next to `adminSalaries.clear()`. In the load-more path, `pageNum` increases right after the empty-result check. In reload, it increases whenever the result is non-empty. An empty result still calls `showNoMoreData` and does not advance the counter. A test should open the list, make a refresh fail against an unreachable host, restore the server, then scroll to the end and check that the next page is appended with no repeated rows.